When a player leaves a room and returns to the PK hall, the room list can come up empty and the hall toasts "没有房间" even though other rooms are open. The hall should list the existing rooms after returning from a room, and should show "没有房间" only when there really are no rooms. Otherwise players can't find or rejoin open games.

In `OnPkDataDeal.listRoom`, the code first clears `gameDataContent.getRoomList()` and `getMusicList()`, then calls the setters with the incoming lists, then passes `getRoomList()` on to `pkActivity.updata`. If the incoming `roomList` or `musicList` is the same object the data content already holds, the clear wipes the fresh data before it is stored. `updata` then gets an empty list, and the hall probably treats that as "no rooms" and shows the toast. The code's own comment warns about this same-object case. I plan to drop the two `clear()` calls. The setters replace the stored lists anyway, so clearing first adds nothing. Copying the incoming lists before clearing would also work, but that is more code for no gain. One open question is whether anything else relies on the old list object being emptied in place. I think that is unlikely, but I still need to check.

The test in `PkTest` covers both sides. A player owns a room and exits to the hall. With no other rooms, "没有房间" must appear, because that case is genuine. A second player then creates a room, and the first player's grid must show it. The first player enters that room and exits again. Back in `PKActivity`, after running the phone for a while, no "没有房间" toast may appear and the grid must still start with that room. This needs `assertFalse` imported.